The segment-reading loop in the Delaunay triangulator crashes with a string index error when its input data is empty, instead of treating it as nothing to read. Empty input should be accepted quietly. Triangle construction must also use the project's current triangle type.

The reading loop runs unconditionally. On its first pass it increments position to zero and calls data.substring(position, position + segmentLength). When data is empty, that call throws before any of the loop's own exit logic can run. My fix is to make the loop condition dataLength > 0. This probably only matters at entry, because dataLength looks fixed and the body ends the loop itself through its lastPass handling, though that still needs a look. One sibling class wraps the loop in an if instead. Using the loop condition gives the same result with less nesting and matches most of the other readers receiving the same guard.

In the triangulation code, the new element added to v4List for v1, v2 and v3 is now a TriangleShape, matching the type used elsewhere. I still need to check that whatever reads v4List expects that type. Tests should confirm that empty data completes without an exception, that non-empty data gives the same result as before, and that triangulation still fills v4List.